The check-in view model, along with many other Kotlin and Java files in the app, calls methods and imports types with unclear names: LiveData values are set through `.j(...)`, an empty-list singleton comes from `collections.EmptyCollections`, and some files use `v_2` and `b_2`. These names don't match the AndroidX, Kotlin or Gson APIs the code relies on. The code should use the standard public names so it reads plainly and builds against the real libraries.

Today the `CheckInViewModel` constructor does two things with these unclear names. It sets `customerEvents` and `pendingRequests` to `EmptyCollections.INSTANCE`. Then it pushes values into its MutableLiveData fields through `.j(...)`. Those fields are the start date at today's midnight, the end date at 23:59:59 tomorrow, an empty `filterLabel`, `defaultRange` true and `filtersActive` false. The intent is clear, but `.j` is simply the setter. I map it to `setValue` rather than `postValue`, because the surrounding code depends on synchronous ordering. For example, `RegulationFragment` clears `selectedPosition` before building the page, and `SpinnerSelectionListener` sets `query` right after updating the position. A deferred post would change when observers see each value. For the empty list, I use Kotlin's `EmptyList.INSTANCE` instead of `java.util.Collections.emptyList()`, so the fields keep holding the Kotlin empty-list singleton. I should still check that the fields' declared types accept it.

The same renaming has to happen everywhere these names appear. Every `.j(...)` on LiveData becomes `setValue`. `androidx.lifecycle.v_2` becomes `MutableLiveData`. The `ma.b_2` annotation on `HardCardLicense` becomes Gson's `SerializedName`, with the JSON keys unchanged. Because `setValue` must run on the main thread, I probably need to look at any call site that might run off it, such as the end of `DownloadPdfCoroutine`. A test should construct the view model and pin down the initial values: empty event and request lists, the start at today's midnight, the end one second before midnight two days ahead using the same offset, the empty label, and the two boolean flags.